Across the app, view lookups are still wrapped in explicit casts such as `(TextView)` and `(RecyclerView)`. The goal is lookups that rely on the generic return type. This removes noise and the redundant-cast lint warnings the newer SDK emits, so the code reads cleaner with no change in behavior.

In `FragmentSongByCat`, `emptyView` and `songList` are assigned from `vi.findViewById(...)` with explicit `(TextView)` and `(RecyclerView)` casts. The project probably compiles against an SDK where `View.findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the field's declared type and the casts are redundant. Dropping them leaves the runtime behavior unchanged, because the checked cast still happens implicitly at the assignment. A wrong layout id or view type would still fail the same way.

I could suppress the lint warning instead, but cleaning up the call sites is simpler and consistent. The same cleanup belongs in `FragmentSongByArtist`, the `AdapterSongList` view holder and `MainActivity`. Before touching them, I need to confirm that each call site assigns to a typed field or local, so inference can work. No new tests are needed. Building the project and opening a category screen are enough to confirm that the views still bind.